When loading the next page of search results fails, the loading indicator keeps running forever and nothing more is ever loaded. The user gets no message, and the page number has already moved on, so that page would be skipped anyway. The trending list has the same skip, also ignores failures silently, and can fire several page requests at once. A failed page should stop the indicator, tell the user the gifs could not be loaded, and be asked for again on the next scroll, so the list ends up complete.

In the search activity, `isRefreshing` on the swipe container doubles as the "page in flight" flag, and the scroll listener skips loading while it is on. Today `onComplete` hides the progress bar only when `result` is non-null. It clears the refresh indicator only inside the `getData() != null` branch. A failed request comes back with `result` null and `e` set, so the indicator stays on and paging stops for good. Also, `offset` is bumped before `getGif` is called, so even if the flag were cleared, the failed page would be skipped.

I plan to hide the spinner and clear refreshing on every response, whatever the outcome. On a null result, `offset` steps back by one and the toast "Sorry!!, Could not load gifs" is shown, so the next scroll event asks for the same page. I am not retrying automatically inside the callback, because while offline that would probably loop. Waiting for the user's next scroll is enough. The "No results found" path now clears the indicator too. The trending fragment needs the same rollback and toast, plus its own `loading` guard, because it has no in-flight check at all today.

For tests, I need a way to make requests fail. Pointing the https proxy at a local port that nothing answers, then restoring it afterwards, seems simplest. One search test scrolls to the end while offline, waits for refreshing to clear, checks the toast text, then scrolls back slightly to trigger another scroll event. It then waits for the list to fill and compares it with `catalog("gif")`, which catches a skipped page. Because `isRefreshing` is the paging gate, I also want a test that a pull-down gesture on the results does not turn refreshing on. Otherwise a stray swipe could block paging the same way. On the trending side, a test should check that scrolling to the end leaves `offset` at exactly 1.